On the knowledge exam screen, a question of a type the screen does not recognise gets no page. Every question after such a skipped one then misbehaves. Its page can show another question's standard answer, or none. Tapping "查看答案" can reveal the wrong page's answer, or fail outright. Each question page should always show its own standard answer. Tapping "查看答案" on a page should reveal that same page's answer area, whatever questions came before it in the list.

In QuestionViewBuilder, the text-input page passes the question's position into AnswerToggleListener. On click, the listener calls answerViews.get(position) to make the answer area visible. The standard answer is also written through answerTextViews.get(position). Those shared lists probably fill in the order pages are actually built, while position is the question's index in the full list. Once a question of an unknown type is skipped, the two stop lining up. The lookup then reaches another page's views or runs past the end of the list. That explains both the wrong answer and the failure.

I could keep the lists and make them line up with position, for example by padding for skipped questions or by keying them by index. Both keep a fragile link between build order and question order. The simpler fix is for each page to use the views it inflates itself. The listener should hold the page's own showAnswer view, and the standard answer should go straight into the page's textView. Both already exist locally where the page is built. The listener then needs no position at all. I still need to check whether answerViews and answerTextViews have other users before deciding whether they stay.

The test should build a builder over two questions: one untyped skipped question, then a real one with a standard answer. It should create the text-input view for position 1 and click tvAnswer. It should then check two things: that page's showAnswer is visible, and its textView reads that question's own standard answer.